The chat history mapper no longer compiles. The domain object for a history chat item no longer exposes the answer flag through the old accessor, which has been renamed. The mapping should use the renamed accessor so chat items still show correctly whether they are answers.

In fromDomain, the companion builds a DetailHistoryRenreBexChatItemUiModel from the domain item. It reads the answer flag through getIsAnswer() and treats a value of "Y" as an answer, ignoring case. The domain accessors are being renamed across the project. In a related mapper, opaque single-letter getters become names like getUid() and isLike(), and the companion reference moves from Companion to FACTORY. This domain class now probably exposes the flag as isAnswer(), so the old call no longer resolves.

The smallest fix is to call isAnswer() and leave the comparison alone. It still goes through StringsKt.equals with ignoreCase set to true, so "y" and "Y" both count, and a null or any other value maps to false. All other fields keep being passed in the same order. I should still check other call sites of getIsAnswer(). A test should confirm that "Y", "y" and "N" map to true, true and false.